The title image pager helper class carries leftover numbered names. The fields are urlList_1, fragmentsList2 and adapter2, and the setup method is initViewPager2. The numbers suggest there is a first variant of each, but this class has only one pager, one fragment list and one adapter. Anyone reading or maintaining it is left looking for the "other" versions and wondering whether they matter. Please give these members plain names that say what they hold. The behaviour must not change: carousel timing, the rule that auto-advance needs more than two pages, and the empty-list handling all stay as they are.

Right now the constructor stores the activity and the ViewPager and then calls initViewPager2. That method builds fragmentsList2 with one ImageFragement per ImagePojo. A null or empty list leaves the fragment list empty. It then wraps the list in adapter2, sets the offscreen page limit to the fragment count, attaches the adapter and selects item 0. The lunbo method returns early when adapter2 is null and only advances when adapter2.getCount() is greater than 2. The suffixes "2" and "_1" carry no meaning here, since there is only one of each.

I will drop the suffixes: urlList, fragmentsList, adapter and initViewPager. All these members are private, so the change is confined to this class. The bodies stay exactly as they are. That keeps the null-adapter guard, the count threshold, the offscreen limit, the empty-list branch and the initial setCurrentItem(0).

I considered deeper cleanups while I am here. One is removing the empty if-branch for a null or empty list. Another is dropping urlList, which I do not see used in these methods; its uses elsewhere in the class still need a look. I am leaving both alone so this stays a pure rename that is easy to review and carries no risk of changing behaviour. I also have to be careful that the new name initViewPager does not collide with an existing method in the class. The same goes for the field name adapter shadowing anything, since the ImageFragmentAdapter local-style name is common. A compile will catch a clash.

Because the members are private and nothing else in the project changes, no callers outside need updating. Still, I should search for any reflective or string-based reference, which is unlikely. Existing behaviour checks are enough for testing. With one or two images the pager must stay put. With three or more it must advance on the timer ticks. With a null or empty list the adapter must still be created and the pager must show nothing without crashing.